The player fragment hands its base class a hardcoded integer, 2, as the data-binding variable id for the view model. That number only works while the generated binding ids stay in their current order. The fragment should bind its view model reliably, whatever other layout variables get added.

PlayerFg overrides h() to tell BaseFg which binding variable receives the PlayerFgViewModel, and today it returns the literal 2. That value is probably whatever index BR.viewModel happened to get when the binding classes were last generated. The generator assigns these ids from the set of variable names across all layouts, so adding a variable elsewhere can shift them. If that happens, fg_player would quietly bind the view model to the wrong variable, or to nothing, with no compile error.

The fix is to return BR.viewModel and import the app's BR class next to R. The number doesn't need to be kept in sync by hand. I still need to confirm that fg_player actually declares a variable named viewModel. Other fragments overriding h() with literals probably deserve the same check. A quick test is that the player screen still shows its view-model-driven content after a rebuild.